Several fragments and helpers still explicitly cast the result of findViewById to the view type they expect, and one float cast is also redundant. These casts are leftovers that the IDE flags as redundant. They clutter the code and hide real warnings. The casts should go, with behaviour unchanged.

In FutureOrdersFragments.InitializeViews, the empty and error TextViews are fetched with (TextView) casts on viewEmpty.findViewById and viewError.findViewById. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger lint. I am dropping the casts and letting inference supply TextView. Wrapping the lookups in helper methods would add indirection for no gain.

The same pattern appears in Notifications, OrderStatusFragment, RatingsPopup (Dialog.findViewById is generic too), and RunnerStatusSlideShowAdapter, so I am cleaning those at the same time. The float cast on density in PastOrderDetailsFragment.dpToPixels is also redundant, because density is already a float. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast. There is nothing meaningful to unit test. Compiling cleanly and checking that the empty and error messages still show is enough.